Three static comment methods in ActivityApi are named `c`, `a` and `q`. Callers such as ActivityInfoActivity can't tell from the name whether a call fetches, posts or deletes a comment. Give them names that state what they do so the call sites read clearly, with no change in behaviour.

ActivityApi holds pairs of comment operations. One overload of each pair wraps the callback in a RetrofitCallbackAdapter. The other passes a ResultCallback straight to ApiRequestManager. The pass-through versions are `c` (fetchComments, with the caller's limit and offset handed on in swapped order), `a` (postComment) and `q` (deleteComment). The names are unclear, and at the call sites in ActivityInfoActivity `ActivityApi.q(comment.id, ...)` says nothing about what it does.

I'll rename them to getComments, addComment and deleteComment and leave the bodies and signatures alone. That includes the unchecked cast in getComments and the swapped offset/limit order. The addComment and deleteComment names may also be used by the adapter-wrapping siblings. If they are, these become overloads. Their callback parameter types differ, so resolution probably stays unambiguous, but I need to check that sibling's parameter type and make sure the existing calls don't become ambiguous. Every caller must switch to the new names in the same change, starting with loadComments, the delete handler and the send handler in ActivityInfoActivity. I still need to search for any other callers. A compile is the main check. A test could pin down that getComments still passes offset and limit to fetchComments in the right order.